Several Compose content classes check the composer's insertion state by reading a property named `T` on the composer, in the blocks that create or reuse a layout node and then decide whether to write the composite key hash. The name `T` says nothing about what it means, and the comments around these blocks repeat it ("when T is set"). This makes the node-emission code hard to read and review. The check should read as what it is, whether the composer is currently inserting, in this file and in the sibling content files that share the same pattern. Behaviour must stay exactly as it is.

In this file each emitted node (the outer column, the row, and the text column inside it) follows the same steps. It calls `startReusableNode`. It branches on `composerImpl.T` to choose between `createNode` and `useNode`. It sets the measure policy, local map and modifier through `h2_2.x`. It calls `wd.k_2.z` to store the key hash only when `composerImpl.T` is true or `rememberedValue()` differs from the hash. From how it is used, `T` is the composer's "currently inserting new nodes" flag. A fresh node gets built in that state, and an existing one is reused otherwise. I want to write it as `composerImpl.inserting` so each condition reads like the runtime API it stands for.

I rename rather than add a local alias or a helper. An alias would have to be declared in every block across many files, and a wrapper would hide the simple `createNode`/`useNode` branch. Both conditions in each block have to change together: the node-creation branch and the key-hash guard. Otherwise one block would check a different flag than the other. I leave the `||` with `rememberedValue() != keyHash` alone. Only the first operand changes, so short-circuiting and the order of `rememberedValue()` calls stay as they are.

The same pattern appears in the account details and phone verification composables, `MessageItemContent`, and `QuotedMessageInputContent`. That last one also imports `androidx.compose.runtime.T`, and the import should go once nothing uses it. Other files probably have the same blocks and need a search for `.T` on a composer. I also need to confirm that `inserting` actually exists as a member of the composer type being used here and returns the same value `T` did. If it doesn't, this would fail to compile or quietly change behaviour. The comments in these blocks still say "when T is set". They should probably say "inserting" too, though that is cosmetic.

Since behaviour must not change, a test should compose this content once and then recompose it with the same inputs. On first composition the nodes must be created, and on recomposition they must be reused. The key hash must be written on insertion and skipped when `rememberedValue()` already matches. A UI test that renders the catalog items and checks the column and row structure after recomposition would catch a wrongly mapped flag.